AgentMessageService keeps its chat-to-agent-session, message-to-chat and streaming-response-buffer caches in plain maps. Those maps are probably touched from several threads at once, such as WebSocket callbacks and request handlers. Concurrent access can corrupt them or lose entries, so responses may be misrouted or dropped. The caches need to stay correct under concurrent use.

The service holds three instance-level caches as plain HashMaps: chatAgentMapping (chatId to sessionId), messageIdToChatMapping (messageId to chatId) and agentResponseBuffer (messageId to an accumulating StringBuilder). The class sits in a ws package and buffers streaming agent responses. So these maps are probably written by threads that send user messages and read or updated by the threads that receive agent frames. HashMap gives no guarantee under concurrent put or remove, and a resize during a write can lose mappings. I still need to check the actual callers to confirm which threads reach these methods.

The least invasive fix is to change the implementation to ConcurrentHashMap. The declared type stays Map, so no other code has to change. The import moves from HashMap to ConcurrentHashMap. I prefer this over synchronizing every method, which would serialize unrelated chats. One catch: ConcurrentHashMap rejects null keys and values. I have to check that no caller puts a null sessionId or chatId, because that now throws instead of silently storing. Compound get-then-put sequences are still not atomic, and the StringBuilder values themselves are not thread-safe. Appends for the same messageId should come from one stream, though it is worth confirming. A test should drive parallel puts and removes across many chatIds and messageIds and check that no mapping goes missing.